The SMS login screen still uses the login package's old names: the old login-manager type with its close call, the old "other login" and ID-register pages, the old way of asking LoginEvents to start a login, and the old toast helper. The rest of the login flow has moved to a consolidated set of names, so this screen falls out of step and probably stops compiling. It should use the current login API and pages and keep the same behaviour: close, back, navigation to other login and registration, starting SMS login, and the code-sent toast.

Right now SmsLoginFragment gets a LoginManager from getLoginManager() in three places. The title bar close action calls close(mAc) and then shows a toast. onBackPressed returns to share login when getBackDepth() is above 0 and otherwise calls close(mAc). The title bar setup reads the back depth to decide whether a back listener is needed. openOtherLogin builds an OtherLoginFragment and openIdRegister builds an IdRegisterFragment, each with FROM_KEY set to the page type. Starting the login goes through LoginEvents.requestCallback with an SmsLoginCallback, and the "验证码已发送" toast goes through ToastUtils.showMessage.

The rest of the login code has moved to other names. Callbacks such as WechatLoginCallback and BindPhoneCallback now extend ApiCallback and call ToastUtils.show, and WechatLoginCallback calls LoginEvents.onLoginSuccess. Saving a session has moved to LoginFragment. BindPhoneFragment2 now calls LoginFragment the account login page and still sends type 5 to RegisterFragment. The new ShareLoginFragment already uses LoginCallback. This screen has to match, or it refers to types and methods that probably no longer exist.

I'll make the changes at the call sites and add no shim that maps the old names to the new ones. Only some of the files are in front of me, but the ones I can see move fully to the new names, with no adapters kept for the old ones. The LoginManager import becomes LoginCallback, plus an import of LoginFragment. Cancelling the flow becomes onCancel(mAc) and still sits behind the same null check. "Other login" now opens LoginFragment. Registration opens RegisterFragment, which needs no import, so it probably lives in this same package. Starting SMS login goes through LoginEvents.prepareLogin with the same SmsLoginCallback arguments. The toast uses ToastUtils.show with the same text. The local variable can keep the name loginManager; renaming it adds churn for no gain.

The behaviour must stay exactly the same. Back is always consumed. In single login mode it does nothing. When there is no callback it returns true without acting. The depth check stays strictly greater than 0. The comment above the start-login call says nothing should start when there is no activity, and the mAc-or-getActivity() fallback and the null guard stay unchanged. I still need to confirm that getLoginManager() in LoginBaseFragment now returns LoginCallback and that LoginCallback really has getBackDepth(). The compiler will show me that, and the other fragments that call getLoginManager() probably need the same update.

For tests, I want to pin down these points. The close button calls onCancel once with the activity. Back calls openShareLogin when the depth is 1 or more and onCancel when it is 0, and returns true in both cases, and it does nothing in single login mode. openOtherLogin pushes a LoginFragment whose arguments carry FROM_KEY equal to getPageType(), and openIdRegister does the same with RegisterFragment. Starting SMS login hands an SmsLoginCallback to prepareLogin only when an activity is available. The toast after the code is sent reads "验证码已发送".